The GeolocationResponse JSON adapter depends on helpers with unclear names, `app.moshi.c` and `qy.g1`, instead of Moshi's own public and internal API. This makes the adapter hard to read, ties it to symbols that don't belong to Moshi or Kotlin, and makes it inconsistent with the other generated adapters being brought back in line. The adapter should use the standard Moshi and Kotlin names and keep its parsing behaviour exactly the same.

Right now the adapter builds each of its delegate adapters (nullable String, Double, Boolean and Error) by passing `g1.e()` as the annotation set. I'm fairly sure that call only yields an empty set. When it looks up the defaults constructor reflectively, it passes `c.c_4` as the final parameter type after the `Int` mask. That slot is the one Moshi fills with its constructor marker class. Both names are opaque. The same pattern appears in the Error, FileMetadata and ConnectRequest adapters, and those are moving to `emptySet()` and `Util` at the same time. So I'll replace the imports with `kotlin.collections.emptySet` and `com.squareup.moshi.internal.Util`, use `emptySet()` for the qualifiers, and use `Util.DEFAULT_CONSTRUCTOR_MARKER` in the `getDeclaredConstructor` call.

I'm swapping names one for one rather than rewriting the adapter because every property here is nullable and optional. The logic has no required-field checks, so it should not change at all. Only the marker type matters for correctness. If it doesn't match the synthetic constructor's last parameter, the reflective lookup fails the first time any default is used. A test should decode JSON that omits some keys, so the defaults-constructor path runs, and check that the object comes back with those defaults. It should also decode a complete object and an empty object, and check a round trip through `toJson`.